ProfileEditContent2 takes Unit, Function0, Function2, Intrinsics and Lambda from the short packages ga, ta and ua rather than from the standard Kotlin runtime. It should use the standard Kotlin types, so that callers expecting ordinary Kotlin function objects and Unit can accept it.

Today the class extends ua.Lambda and implements ta.Function2. Its runtime checks go through ua.Intrinsics, and it works with ga.Unit and ta.Function0. Any caller that expects a kotlin.jvm.functions.Function2 or compares against kotlin.Unit probably won't treat this lambda as one. Other lambda classes in the project are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal at the same time, so this class would be left mismatched. The simple names stay the same, so I only need to repoint the imports. Adding adapters between the two sets of types would cost more and keep both in use.

The body still needs a look. Any place that reaches into these types by a member name, such as a Unit singleton field, may not exist on the Kotlin type under that name. Other files the same way also need checking. The p0, u1 and other project imports stay as they are. A test should confirm the class compiles and that an instance is a kotlin.jvm.functions.Function2 when passed to composable content slots.